The audio sink error path in MultiHandler logs through an in-house util.Logger wrapper, unlike the media3 code around it. Audio sink errors should be reported through media3's own logging, so they follow its log level and routing, and this file should no longer depend on util.Logger.

Today onAudioSinkError calls Logger.error with the "MediaCodecAudioRenderer" tag, the "Audio sink error" message and the exception. It then reads the AudioRenderer's eventDispatcher and, if its handler is non-null, forwards the error to that handler's thread. Other files in the same migration are moving onto real library types: the bandwidth meter import now comes from androidx.media3.exoplayer.upstream, and ElapsedClock switches to the datatransport Clock interface. The logging here should do the same and go through androidx.media3.common.util.Log.e.

I write the fully qualified name at the call site rather than adding an import. That is probably to avoid clashing with another Log in the file; I should check. Once the call is replaced, the util.Logger import is unused, so I drop it. The tag, message, throwable and dispatch logic stay exactly as they are. I should look for other util.Logger users before assuming the class itself can go. A test should confirm that the error still reaches the dispatcher's handler and that a null handler still causes no failure.